This WebView class and several others do not compile. Their anonymous listener and callback classes declare static helper methods, and the project's Java source level rejects static declarations inside inner classes. The build should succeed again, and the helpers should keep their signatures and return values so that the listener behaviour does not change.

In ycqjlgu8, two anonymous classes are passed to the WebView setup. One calls FileDownloader.downloadFile and the other calls loadUrl. Both declare public static helpers such as defaultRatio, isActive, describe, parseStamp, computeOffset, resolveMode and pickWeight, which only return constants. Static members in inner classes are allowed only from Java 16 onward, so at our language level javac reports an illegal static declaration. The same pattern appears across CheckInData, pgrdbtwc0, SplashActivity, RewardAdConfig and others. I could raise the source level or move the helpers into the outer classes as statics. Raising the level has effects on the whole toolchain, and moving the helpers changes which class owns them. Dropping the static modifier is the smallest fix. Existing calls are unqualified or use this, like traceEvent("") and this.getScaleFactor(...), so they resolve to instance methods unchanged.

One edge case needs a look. As instance methods, names like isActive or describe could accidentally override or clash with methods in the supertypes of these anonymous classes. The check that matters is a clean compile of every affected file at the project's configured Java level, with the listener behaviour the same as before.